The food-add screen still refers to the app-data helper and the event bus through old package locations. Those types are being unified under one shared location, and sibling screens such as the cookbook and search activities are moving to it as well. This screen also calls the status-bar and view-lookup helpers through single-letter methods whose purpose is unclear. The screen should build against the unified types and post to the same event bus as the other screens. Its calls should read for what they do, and its behaviour should stay exactly the same.

In `onCreate`, this activity sets up the status bar by calling `k` on the `ImmersionBar` with the negation of `HabitUtils.isNightMode(...)`, then calls `e()`. It inflates `activity_food_add` and finds each child view through `org.slf4j.helpers.g_2.q(view, id)`. Before each lookup it advances `missingId`, so any failure names the first view that is absent. If every view is found, it builds the `RowHolder` binding around the root `LinearLayout`. The file imports `AppDataUtils` from `app.data2` and `EventBus` from `se`.

The problem is mostly one of consistency. The other activities are moving to `com.quasavik.mylibrary.data.AppDataUtils` and `org.greenrobot.eventbus.EventBus`/`Subscribe`. Some of them, like the cookbook screen, previously imported a different `eventbus.EventBus`. If this screen kept its own bus type while the others move, anything it posts would probably not reach subscribers registered through `EventBus.getDefault()` on the shared bus. That failure would be silent, so this screen has to switch together with the rest. The single-letter calls `k`, `e` and `q` hide what is going on. On the `ImmersionBar`, the first toggles dark status-bar font and the second applies the configuration. `q` searches the inflated tree for a descendant by id. Using the descriptive names, `statusBarDarkFont`, `init` and `findDescendantById`, matches what the sibling screens are adopting.

I'm renaming the calls in place instead of adding thin wrappers or rewriting the lookups with `findViewById`. The nested null checks and the `missingId` bookkeeping are identical across these activities. Keeping that structure means the missing-view error still names the same id, and the change stays a mechanical update that is easy to review across many files. I'm leaving the argument to the dark-font call as it is. This file already uses `isNightMode`, which is where the cookbook and article-search screens are converging from `isDarkMode`.

Edge cases are few. Every lookup has to move to the new helper name, not just some of them, or the file won't compile. The eight casts to `EditText`, `ImageView`, `RecyclerView` and `TextView` stay as they are. Elsewhere in this class I still need to check how `AppDataUtils` and `EventBus` are used. Any `@Subscribe` methods or adapter listener fields may need the same treatment the cookbook screen gets, where `adapter.o` becomes `setOnItemClickListener(...)` and `clicksOf` becomes `clicks`. Those are probably among the other files changing alongside this one. The renamed helper on `g_2` and the relocated `AppDataUtils` must exist under the new names for any of this to build.

A test should open the food-add screen in both day and night mode and confirm the status-bar font flips accordingly. It should check that the binding is built with the search field, the three icons, three recycler views and the quick-classify label. If it can, it should inflate a layout missing one of those ids and assert that the error names that id. It should also post an event from this screen and confirm a subscriber registered on the shared bus in another screen receives it.